The note editor dialog's setup code is hard to read and maintain. It is full of redundant null checks, temporary casts, and repeated re-reads of the view model, each followed by an "uninitialized" guard. It also carries an unused companion holder and a dependency on Kotlin's internal runtime helpers. I want the dialog cleaned up so that it reads as ordinary typed Java. It should behave exactly as it does now: the same bindings, watchers, observers, tooltips, disabled undo/redo buttons and color picker behavior. The goal is that future changes to the editor are easy to review.

In `onCreateDialog`, the binding is inflated into a plain `ViewDataBinding`, checked with `Intrinsics.checkExpressionValueIsNotNull`, and only then cast to `SearchBaseBinding`. The view model is fetched as a raw `ViewModel`, checked the same way, and cast to `EditorViewModel`. After that, the method reloads `this.editorNoteViewModel` into a local before almost every use, and each time it guards the local with `throwUninitializedPropertyAccessException`. Every binding field (`tagInput`, `searchInput`, `sortButton`, `clearButton`, `voiceButton`) is copied into a temporary and null-checked before use. `showColorPicker` repeats this pattern for `requireContext()` and for the view model. There is also a `Companion` class with a `DefaultConstructorMarker` constructor and a static `companion` field, and neither does anything.

None of these guards can fire in practice. `DataBindingUtil.inflate` and `ViewModelProvider.get` are generic, so they can return the right type directly. `editorNoteViewModel` is assigned a few lines before it is first read, and nothing reassigns it inside the method. `requireContext()` never returns null. The checks only add noise and tie this file to `kotlin.jvm.internal` helpers. The `"...".toString()` on a string literal is redundant for the same reason.

I will assign the inflated binding straight to a `SearchBaseBinding` and the provider result straight to the field. I will read the field into one local once and use that local throughout. Binding views will be accessed inline. In `showColorPicker`, I will use the existing `viewModelOf(dialog)` accessor, which the watchers and observers already use, rather than keep another hand-written guard. `viewModelOf` probably performs the same initialization check itself, and I should confirm that. If it does, a call before `onCreateDialog` still fails loudly. The `PropertyReference1Impl` and `Reflection` imports stay, because `properties` and the timestamp delegate still depend on the Kotlin reflection helpers. Everything else goes: the unused `TextView`, `ImageButton`, `AppCompatImageButton`, `ViewDataBinding`, `ViewModel` and `DefaultConstructorMarker` imports, plus the companion class and field. Before I delete the companion, I need to check that nothing else in the project references `EditorNoteDialog.companion`.

The order of operations must not change. Both inputs bind to `undoHistory` before the watchers are attached. Undo and redo are disabled before the observers are registered. Tooltips are set in the same order. The fail-fast `IllegalArgumentException` for a detached activity stays, with the same message. One small difference: if a binding field were somehow null, the failure would now be a `NullPointerException` rather than an `IllegalStateException`. The generated binding fields are non-null for views that exist in the layout, so I accept that. The null-note case in `showColorPicker` still passes a null color.

Typing the locals means the observers need to match. `CursorObserver`, `BooleanEventObserver` and `NoteStateObserver` should implement `Observer<Integer>`, `Observer<Boolean>` and `Observer<Note>` and take `EditorNoteDialog` and `SearchBaseBinding` directly, not `Object`. Then `observe(this, ...)` type-checks cleanly against the view model's LiveData. The two text watchers lose their now-pointless `Intrinsics` checks in the same pass. I also want to check that the LiveData fields on `EditorViewModel` are declared with matching element types.

A test should pin down the following:
- After the dialog is created, `sortButton` and `clearButton` are disabled, and the undo, redo and save tooltips are applied.
- A positive value posted to `titleCursorLive` or `contentCursorLive` moves the selection and resets the value to 0.
- A true value on `colorPickerLive` opens the picker with the current note's color, or with null when there is no note, and resets the event to false.
- A true value on `saveLive` dismisses the dialog.
- Creating the dialog without an activity still throws `IllegalArgumentException`.